When an installation on a schema version older than 4 upgrades to version 5, 6 or 7, onUpgrade matches no case, so the schema stays as it was and later code runs against missing tables or columns. Such users should get the full migration chain, just as someone upgrading from version 4 does.

Right now onUpgrade switches on newVersion and then on oldVersion. Under targets 5, 6 and 7 the inner switch lists only specific starts, such as 4, plus later ones for the higher targets. An oldVersion below 4 falls through every label and nothing runs. The old comment even says so: starts below 4 are handled only for target 4. Because migrateToVersion5 also adds the version 4 column, the chain that starts at 4 already fits any older start. So the least invasive fix is to put a default label on the case 4 branch in each of these inner switches. I prefer that to listing 1, 2 and 3 explicitly, since default also covers any start value nobody listed. I will rewrite the comment to describe this.

One catch is that default also catches unexpected values, for example a start equal to the target. That case should not reach onUpgrade, but it still needs a look. I still need to check how the target 4 branch and migrateToVersion5 behave when columns already exist. Tests should open a database built at version 3 and at version 1, upgrade it to 5, 6 and 7, and confirm that the columns from 4 onward, including the life time and network use columns, are present.